The subscriptions and vouchers tests hold useful helpers: opening a My account section, finding a list row by its text, reading a TextView, and signing in as the stub's user who has two subscriptions. Other test classes cannot reuse them, including bills tests in a different package, so each would have to copy them. A section opened this way can also leave stray started-activity intents behind that confuse later checks. The subscription details screen's payment mode row is not covered either. It should open the back end's payment-mode page for that subscription, and a test should prove it.

Right now `SubscriptionsAndVouchersTest` keeps `rowWithText` and `openSection` package-private and `text` private. The two-subscription sign-in sequence sits inline at the top of `withTwoSubscriptionsMyAccountMakesTheTappedOneActive`. That sequence points the main-thread Rx scheduler at `Schedulers.single()`, signs out, blocks on signing in as the second stub account, checks the result is not a `Throwable`, and resets the plugins. It works, but nothing outside this class can use it. I want to add tests for bills, which live under the `ui.bills` package, and for help and benefits in `ui.account`. Both need to open My account sections and wait for rows the same way.

The simplest fix is to make these helpers importable instead of copying them. `rowWithText`, `openSection` and `text` become public, because a bills test in another package imports them statically. The sign-in sequence moves into its own static method, `signInWithTwoSubscriptions`. That method can stay package-private, since the help/benefits test that needs it sits in the same package. The existing test then calls it in place of the inline block, and its behaviour does not change. I could move the helpers into `SignedInOnStubBackEnd`, which already hosts `waitUntil` and `signIn`. But they depend on `MyAccActivity` and on this screen flow, so leaving them here keeps that shared class small. The comment about both calls waiting for answers on the test's own main thread goes with the extracted method, because that reason is why the scheduler swap exists.

`openSection` has a subtle issue. It waits until `shadowOf(account).getNextStartedActivity()` returns the intent, checks its component, and builds the target screen from it. Robolectric probably tracks started activities on the application, not per activity. If tapping a section starts anything else, or a previous step left intents queued, the next screen's `getNextStartedActivity` or `getNextStartedActivityForResult` could return a stale intent rather than the one that screen just fired. The bills tests check for exactly such follow-up starts, so after capturing the intent I clear the application shadow's queue through `RuntimeEnvironment.getApplication()`. That way each opened screen starts with an empty record. It needs an import of `RuntimeEnvironment`.

The second part is coverage of the payment mode row on the subscription details screen. The details test already reaches the screen for the first stub subscription and checks the holder, vehicles and card digits. I extend it so that clicking `R.id.row_info_payment` is expected to start `BillsRegulWebViewActivity` for result. The intent's `BUNDLE_KEY_URL` extra should be the stub back end's payment-mode page for subscription 301, the one shown. Pinning the full URL, not just the activity class, catches a wrong subscription id or a path built incorrectly. It brings in an import of `BillsRegulWebViewActivity`.

Edge cases: the click presumably starts the activity synchronously, so I read `getNextStartedActivityForResult()` directly without `waitUntil`. If the row ever loads something first, this read would come back null and the test would fail on the null rather than on a mismatch. Clearing the started-activity queue inside `openSection` only happens after the assertion on the captured intent, so it cannot hide a wrong screen.

The tests should show three things. The existing two-subscription test still passes through the extracted sign-in. The details test asserts both the web-view activity class and the exact payment-mode URL. The new bills and help/benefits classes can open sections through the shared helpers and see only the intents their own screens start.